The payments screen is still tied to the old price view state, so it does not line up with the billing view model's current tab configuration. The screen should build its tabs and the summary flag from that configuration. The no-connection retry button should start billing again with the screen's own arguments, so a failed load recovers the way the first load does.

PaymentsFragment is typed on PriceViewState today. Its render only reacts to PriceViewState.SetPrice, and from that it takes pages and showSummary to set up the tabs. The retry button in the no-connection view calls viewModel.reload(). The billing view model is moving to a tab configuration state, BillingTabConfig. Its TabConfig case carries tabs and isShowSummary. So the fragment's generic type and render have to follow that state. I keep the same filtering: only a TabConfig builds the pages, and any other state is ignored as before.

For retry I am calling viewModel.start(args) and not keeping a separate reload. That way the fragment's parsed BillingScreenFactory arguments go back in, and a retry runs the same path as the first start. Args come from BillingScreenFactory.Companion.fromBundle; I should check that the companion is where fromBundle lives. I also need to confirm that start is safe to call more than once. A test should check that a TabConfig state calls setupPages with its tabs and summary flag, that other states leave the tabs alone, and that retry calls start with the same args.